Serializing an InstallCardInfo object fails when it carries swipe or open-card config entries, promotions or banners. The outer class is declared Serializable, but these nested entry classes are not, so writing the object out throws. The whole card info, including its nested lists, should serialize so it can be passed or stored intact.

InstallCardInfo implements CardDisplayInfo and Serializable, but its static nested classes SwipeShowConfigListBean, OpenShowConfigListBean, PromotionJson and BannersBean implement nothing. Java serialization walks the object graph. As soon as it reaches an instance of one of these beans, probably through a list field on the outer class, it throws NotSerializableException. The outer marker interface is not enough, because each class reached in the graph must be Serializable on its own.

The simplest fix is to make each of the four nested classes implement Serializable. I could mark the fields transient instead, but that would silently drop the banners and promotions, which defeats the point. Switching to Parcelable or a custom writeObject would be more work for no gain. The fields visible here are ints and Strings, which already serialize, though the remaining fields of each bean still need a check for any non-serializable type. Adding a serialVersionUID could be considered for stability, but it is optional. A test should build an InstallCardInfo with a populated entry of each bean type, round-trip it through ObjectOutputStream and ObjectInputStream, and confirm that the nested values survive.